Every Robolectric test that needs the app on a working device repeats the same three setup steps: fetch the application, register the fake MediaStore, and grant the app's permissions. Tests should get that ready device in one call, so the steps cannot drift apart or be half-copied.

Right now the trash test, and probably every other test in this suite, begins by calling RuntimeEnvironment.getApplication(), then MediaStoreProvider.register(), then shadowOf(...).grantPermissions(RecorderUtils.INSTANT().getAppPermission()). The same block sits in SupportAndDialogTest, SettingsTest, RecordingFlowTest, TrimTest and ListsTest. If one copy forgets the grant, or the permission list changes, the tests start failing in confusing ways. MediaStoreProvider is already the shared test helper that owns register(), so it is the natural home for one method that does all three steps and returns the application.

I am returning the Application rather than a Context because TrimTest stores the result as an Application, while the trash test can still assign it to a Context. The order differs from before: register first, then fetch the app and grant permissions. In this test, the adds to MediaStore that follow the setup should behave exactly as before. Imports that become unused, such as RuntimeEnvironment, and possibly shadowOf in tests that use it nowhere else, should be cleaned up. The existing assertions already show whether the helper sets up the device correctly.